When the share screen for a library item is recreated after the process is restored from saved state, its people list may not behave like a freshly opened screen. Typing in the search field should still narrow the list, for example so that only Cara Lind remains and Ben Olsen drops out. Picking someone and pressing share should still send the share and close the screen. Reopening the screen afterwards should show that person as already having the item, with the share button left disabled. Restoration is routine on Android, so sharing must keep working across it.

The share screen, Activity_Share, is reached from the library: a row's more_target opens Dialog_ElementOptions, and its share button starts the activity with an intent. The members tab, ShareMembersFragment, lists people, filters them through the search field, and enables the share button once someone is picked. The path most likely to break is recreation from a saved Bundle. The fragment is rebuilt by the fragment manager rather than by the activity's setup code. The search listener, the picked set, or the link between the fragment and the activity's share button can then be lost or point at the destroyed instance. Whether the current code wires these correctly on restore still needs a look. The first thing to do is pin the behaviour down with a test.

The test has to imitate a real process restore, not just a configuration change. So I save the instance state through the controller, tear the activity down with pause, stop and destroy, then write the Bundle into a Parcel and read it back with the test's class loader. That forces every saved value to really be parcelable, as it would be after process death. A fresh Activity_Share is built from the same intent and that restored Bundle. I prefer this over Robolectric's recreate(), because recreate() can keep objects in memory and hide bugs that a parcel round trip exposes.

Search is debounced and probably runs off the main thread. After setting "Cara" in the search EditText, I sleep past the delay and idle the main looper for two seconds. I then poll the rows until Ben Olsen disappears, up to 200 tries of 50 ms, before asserting that Cara Lind is present and Ben Olsen is not. Sharing is asynchronous too, so after clicking Cara's row and the share button I loop, idling the looper, until isFinishing() is true. Asserting finishing proves the request completed rather than just being sent.

The last part checks the server side. Opening the screen again with the same intent, Cara should already have the item. Clicking her row must not make her a new pick, so the share button stays disabled. This catches a restored screen that only seems to share while nothing is stored. The test reuses WallTest's rowsUntil, row and started helpers and the existing openLibrary and shareTab helpers in this class, so no helper code is needed. If the test fails, the fix belongs in the fragment's restore wiring, not in the test.